The create-game screen's click handler no longer builds. The shared option tables (handicaps, time counts, time lengths, ranks) have moved to a new package, and the text-helper class it relied on has been renamed across the project. Please bring this handler in line so it compiles again. The pickers should behave as before. In particular, the time-count picker must not show a blank entry: its table keeps an empty placeholder so that each index equals the count. The handicap and time-length pickers should keep showing their tables unchanged.

Today the click handler picks a SimpleDialog based on which view was tapped. It passes GameFlags.handicap and GameFlags.timeLength straight through. The time-count list and both rank lists go through TextUtils2.options first. GameFlags is imported from com.go.game, but the option tables now live in a GameFlags class under com.app.game. That class holds rankNames, handicapNames, timeCount, timeLength, rank and a few helpers. The text helper that every other caller used is now LogScrollTask in com.go.util, and its callers elsewhere (SgfPoint, MsgRouter, UpdateInfo and others) are being switched over. This handler has to follow, or the project will not build.

The fix is to point both imports at the new locations and replace TextUtils2.options with the matching call on the renamed class. I am choosing removeEmpty. The new timeCount table is { "", "1", …, "5" }, and its comment says the index is the count and empty entries are not listed. So what the picker needs is the list with blanks dropped. I should confirm in LogScrollTask that removeEmpty really filters empty strings and keeps order. The class name itself is unclear for a text utility, but it is what the other callers now use, so I will not introduce a second helper. The rank lists have no blanks, so filtering them should leave all the entries intact. I will keep the call anyway so the count and rank dialogs stay consistent, and I will update the comment above the time-count branch to name the new method.

There is one edge case to check. Once the blank is dropped, position 0 in the time-count picker shows "1". Any code that reads the selection back must therefore go by the shown text, as GameFlags.valueIndex does, and not by the picker position. Otherwise the count would be off by one. A test should check that the time-count dialog offers exactly "1" to "5" with no blank, that both rank dialogs offer every rank in order, that handicap and time length are offered unchanged, and that both time dialogs use duiyi_prompt_title_choose_limit.